HttpTask and HttpTaskAsync each send their requests through their own helper. Only the synchronized task uses the synchronized request code. The three request paths have probably drifted apart: credentials and authorization headers, binary posts, form posts, file uploads and GETs can act differently depending on which task a screen uses. All three tasks should send requests the same way, so the same call gives the same wire request and the same reply to the caller on the UI thread.

Right now HttpTask calls HttpHelper.postBinary, post, getUrlResponse and postFile and passes itself as the callback. HttpTaskAsync calls the same operations on HttpHelperAsync and wraps each result in Utils.getHttpModel. HttpHelperSynchronized has the same operations, but every callBack parameter is typed as HttpTaskSynchronized. So the other two tasks cannot use it even though they have the same shape. That typing is what keeps three copies of the request logic alive.

I'll widen the callBack parameter of each HttpHelperSynchronized method to a small interface. It should hold only what the helper actually reads from the callback, probably the credential data. I still need to check which callBack members the helper calls before I define it. HttpTask, HttpTaskAsync and HttpTaskSynchronized all implement it. I could instead copy fixes into HttpHelper and HttpHelperAsync, but that keeps the drift. Making the tasks extend HttpTaskSynchronized doesn't work either: these are final classes that already extend ITaskRunner. After the switch I'll check whether anything else still calls HttpHelper or HttpHelperAsync before removing them.

Dispatch stays the same. A byte[] second argument goes to postBinary. Other second arguments become a form post that reads a third argument, so with only two arguments it throws and ends in onException. A single argument makes a GET. The file path goes to postFile, and the String versus byte[] overload still matters there. A test against a loopback server should pin down the method, URI, Content-Type and Authorization header for each task. It should also check that the binary body arrives intact, that a DataUploader.ashx reply comes back as raw bytes, and that the callback runs on the main looper.